The screen tests only cover the splash-to-home path. The profile and word-making screens are untested: nickname registration and change, refusal of bad names, and making word pairs. New tests for those screens need the same real-time waiting the splash tests use. They also need to read on-screen text and database values. That shared support should live in one place, and the existing tests should use it.

Today a small helper class, Wait, runs the main looper in real time. Its `until` spins on a BooleanSupplier with a 30-second deadline. Its `started` waits for the next started activity. This test class calls both of those methods, and StartApp calls `started`. The profile and make tests I'm adding need more than waiting: they read a TextView's text by id, and they read a database path the way the app reads it. Writing those helpers inside each test class would duplicate them, so I'm widening the helper class. I'm renaming it to Screens, because it now covers waiting, reading screens and reading the database. The looper comment moves onto `until`.

In this file the only change is the call sites. The wait for `ShadowAlertDialog.getLatestAlertDialog()`, the splash back-key path that starts home, and the two launches in the user-id test now go through `Screens.until` and `Screens.started`. Their behaviour stays the same, because the method bodies stay the same. StartApp needs the same rename. The existing assertions must still pass unchanged: the Tokyo date extra, allgoods/allplayed, and the userid being reset to -1 once the account flag is set.